On the login screen, a sign-in integration's web view, and any popup window it opens, exposes a JavaScript bridge that signs a customer into the app. Today the bridge accepts a call from whatever page the view happens to be showing, including pages a link has led to on another site. A page off the integration's host can therefore hand the app a customer and get it signed in. Only pages on the host of the integration's configured address should be able to complete a sign-in this way. Calls from any other page should be ignored.

Right now `CustomerDataBridge` takes only a `Context`. It is registered as "AndroidBridge" on the integration's `webView1`, and again on every `popupWebView` that `PopupChromeClient.onCreateWindow` builds. `customerData` parses the message and, when it holds a "customer" object, goes on to sign in. Nothing ties the call to the page that made it. `LinkWebViewClient` lets the view move on, so after any navigation the page on screen can be on another site and still reach the same interface.

The check has to happen when the call comes in, and it has to look at the page being shown at that moment. I considered recording the URL in a page-finished callback, but that value can be stale. Adding or removing the interface per page only takes effect on the next load, so it leaves a window open. I'll give the bridge its web view and the integration's address, `integrationsModel.getValue()`, and return early from `customerData` unless `isShownPageOf` finds the shown page's host equal to the trusted host, ignoring case. I'm putting `shownHost` and `isShownPageOf` in `JsBridgeBase` so the bridges in `WebViewFragment` and `WebCheckoutFragment` can use them. The popup's bridge needs the same address, so `PopupChromeClient` gets a constructor that carries it, and `onCreateWindow` passes it to the popup's bridge. That popup check compares the popup's own page against the integration's host, so a popup showing another host is refused as well.

Bridge calls don't arrive on the main thread, and `WebView.getUrl` has to be read there. So `shownHost` wraps the read in a `FutureTask`. It runs the task directly when it is already on the main looper, and otherwise posts it to the view, then waits up to five seconds. Any failure, a timeout, or a missing host gives "". A null or hostless trusted URL also rejects. The comparison is host only, not scheme or port.

When the integration is loaded from saved HTML, `loadDataWithBaseURL` is called with a null history URL. In that case the view does not report the base address as its URL, so a legitimate page would fail the check. That load needs the integration's address as its history URL too. `WebViewFragment` has the same kind of HTML loads and needs the same fix.

A test should sign in through the integration's registered bridge. It should first navigate the view to a foreign host and call `customerData` with one customer, then load the integration's own address and call it with another. It should assert that the login screen finishes, that the second customer exists with the right last name, and that the first customer was never created.